The UI code names the shared UiState inconsistently. Some screens take it as a one-letter `s` parameter, and route helpers call the State wrapper `stateDelegate`. Callers that pass it by name get different labels from one screen to the next, and `s` says nothing when you read it. The goal is one clear name for the state parameter across the screens, with no change in behaviour.

CityPicker takes the current UiState as `s` and reads `s.cityError`, `s.cityRegion`, `s.cities` and `s.cityHasMore` from it. Its caller SiteGeography passes its own `s` through positionally, and SearchEditor also takes `s`. SearchRoute and syncFavoritesIfLoggedIn receive a `State<UiState>` named `stateDelegate`, and SearchRoute calls SearchEditor with the named argument `s = stateDelegate.value`. The same thing has two names, and the one-letter one is the worse of them. I am settling on `state`. The routes and helpers that hold the `State<UiState>` wrapper use `state` too and read `.value` at the call site. Inside the composables, `state` is the plain snapshot. I also rename the `f` lambda parameter in SearchRoute to `filter` while I am there.

This is purely a rename. Nothing about the `cityRegion == region` guard, the "show more" paging, or the LaunchedEffect keys changes. The risk sits with callers that use named arguments. SearchRoute's `s =` has to become `state =`, and any other call site passing `s =` or `stateDelegate =` probably needs a look before this compiles. Positional callers such as SiteGeography's CityPicker call keep working either way. No new test is needed. A compile plus the existing UI tests should confirm that the city list still appears only for the matching region.